The followers fragment for playlist boards refers to its libraries and helpers through names whose meaning is unclear, such as d_2, b_2, r, com.google.c.o and com.paginate.a_2.a_3. It also calls methods like response.a(), response.d(), shimmerLayout.b() and a Paginate callback with a(), b() and c(). Nobody can tell from these what the code does, and they probably no longer match what the project's helper classes expose. Make the fragment use the documented Retrofit, Gson, Shimmer and Paginate APIs and the current helper names, with identical behaviour, so it reads clearly and builds with the rest of the project.

The fragment does four jobs. It loads a paged list of playlist followers through getPlaylistFollowers and fills the grid. It retries on 401 or 403 and shows a toast for the other listed error codes, which are 404, 405, 422, 500, 5000, 6000 and 429. It lets the user follow or unfollow a row and reads a status boolean and a message string from a JSON body. It also drives a shimmer placeholder and a Paginate callback. The logic is understandable once you guess what each single-letter call means, and guessing is the problem. An enqueue written as .a(new d_2<...>), a success check written as response.c(), a body read as response.d() and Gson access written as .a("status").g() all hide their intent. The helper calls getUserDetails, getRegisterDetails, applyPrimaryFont, applySecondaryFont, isNetworkAvailable and ItemSpacingDecoration probably need to match whatever those classes are called now. I still need to check each one against its class.

I will map every name one to one onto the public API it stands for and change nothing else. For Retrofit, Call, Callback and Response replace the unclear types. The call becomes enqueue, and the response methods become isSuccessful, body, code and message. For Gson, JsonObject replaces o, and the field reads become get("status").getAsBoolean() and get("message").getAsString(). ShimmerFrameLayout's b and c become startShimmer and stopShimmer. The Paginate callback becomes Paginate.Callbacks with onLoadMore, isLoading and hasLoadedAllItems. On the project side, applyPrimaryFont becomes applySemiBoldFont, applySecondaryFont becomes applySansRegularFont, getUserDetails becomes getUserData, getRegisterDetails becomes getRegistrationData, isNetworkAvailable becomes isNetworkConnected, and the decoration becomes SpacingItemDecoration. I could restructure the response handling at the same time, for example by collapsing the repeated code comparisons. I won't, because a pure rename can be reviewed line by line, and mixing in restructuring would make it hard to confirm that nothing moved.

The main risk is mapping a letter to the wrong method. On Response, a() must become code() and b() must become message(). If they were swapped, the retry and toast branches would silently take different paths. On the paginate callback, b() is the loading flag and c() is the pageNumber == lastPage check. Swapping those would either stall paging or load forever. The comment and body of each method confirm which is which. In the follow and unfollow handlers, g() reads the boolean and c() reads the string. The error-code list and its order stay exactly as they are, including 5000 and 6000, and the retry still calls loadFollowers with the same apiToken, extraType and pageNumber.

The same unclear names appear in sibling screens, including ContributorFollowersFragment, SmartPlaylistFragment and Activity_EditContributor. Those are being converted the same way, so the Paginate.Callbacks and retrofit2 imports should look alike across files. FontHelper, UserSession, RegisterSession and AppHelper have to expose the new method names. I still need to confirm that the network check keeps the same behaviour under its new name.

The dialog and row font assignments should keep the same split. Headings, buttons, names and usernames get the semi-bold face. Body text, the edit field and the follower count get the regular sans face. Only the method names change.

A test should pin down observable behaviour rather than names. A successful response with status true and a non-empty users list should hide the error layout, show the list and set lastPage. isLoading should reflect the loading flag. hasLoadedAllItems should be true exactly when pageNumber equals lastPage. A 401 or 403 should issue another followers request, and a 404 should toast the response message. For follow and unfollow, a body with status true should toast the message field and refresh the adapter.